The contract modules, including the payment plan domain class and the final-accounts screen, are full of casts that do nothing. Elements read from typed lists are cast to the type they already have, and `collection.iterator()` results are cast to `Iterator`. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide the places where a cast really matters. I want them cleaned out across these classes, with behaviour left exactly as it is.

In the payment plan domain, the loop that sums paid-up amounts reads each entry with `paymentLines.get(i)` and casts it to `ContractPaymentLineVO`. Since that call is allowed at all, `paymentLines` is presumably declared with that element type, so the cast is probably a leftover from before the list was parameterised. In three places (alteration, settlement and payment-plan subject lines) `collCon.iterator()` is cast to `Iterator` even though `Collection.iterator()` already returns an `Iterator`. That cast is purely noise. The final-accounts class has the same pattern on alteration, payment and settlement lists and on the penalty-line `Iterator<ContractSettlementPenaltyLineVO>`.

I'm only removing casts that are provably redundant, meaning the static type already matches. Where a raw `Collection` is being iterated, the per-element casts such as `(ContractAlterationVSubjectLineVO) it.next()` are still needed, so those stay. Parameterising those collections would be a broader, riskier change, because `getSubjectLines()` signatures ripple into other classes. I'll confirm the declared type of `paymentLines` before dropping its cast. If it turns out to be raw, the code won't compile, and the compiler will catch that.

There are no runtime edge cases. A redundant cast to an exact static type adds no check the compiler hasn't already made, so the generated behaviour is the same. Other files follow the same pattern and get the same treatment. The main test is a clean compile. Existing tests covering the paid-up amount sums and the settlement and penalty totals should still pass unchanged.